The student exam details screen has several robustness problems. If the server keeps answering 401 or 403 even after a token refresh succeeds, loading the exam details or starting the exam retries forever. When an exam is found to be over, the screen finishes but the rest of the response handling still runs. Image download streams leak if copying fails partway. Denying the storage permission shows the "permission granted" message. The countdown timer can outlive the activity. Each of these should behave correctly: retry once, stop after finishing, release the streams, show an accurate message and cancel the timer.

Right now both network callbacks, the one for `getExamInfo` in `loadExamDetails` and the one for `getQuestionsAndStartExam` in `startExamAndSaveQuestionToRoom`, handle a 401 or 403 the same way. They call `tokenHelper.getFreshToken()`, and if that returns true they call the same method again. Nothing limits this. If the backend keeps refusing, for example because the account has lost access to the exam rather than because the token expired, each new token brings another rejection and another call. The result is an endless request loop with the progress overlay stuck on screen.

I want each flow to retry once after a fresh token and then fall through to the ordinary error branch. Counting attempts through a method parameter would change the signatures and every caller, which is probably more than this needs. I'll use one boolean field per flow, `detailsTokenRetried` and `startTokenRetried`. Each callback reads the flag into a local `canRetry` at the very top and clears the field immediately. The 401/403 branch then runs only when `canRetry` is true. It sets the flag just before re-issuing the request, so the next response sees it. `onFailure` clears the flag as well, so a network error during the retry doesn't leave it set for a later manual refresh. Because the flag is consumed on every response, a later call made from a fresh user action starts clean. Keeping separate flags stops the two flows from consuming each other's retry. When `getFreshToken` returns false, `logout` still runs as it does today.

In the details callback, when `ValidTill` is more than 2880 minutes away, the code shows "Exam time is over !" and calls `clearExamResourcesAndFinish()`, then keeps going. It goes on to set labels and maybe start the timer on an activity that is already finishing. Returning right after the finish call fixes that. I should check that skipping the overlay-hiding at the end doesn't matter once the activity is gone; it shouldn't.

The image download opens an input stream and a `FileOutputStream` and closes them only on the success path. An exception in the copy loop leaks both. I'll move the declarations into a try-with-resources header. The explicit `close()` calls inside can stay, because closing twice is harmless for these stream types. The surrounding catch should still handle the exceptions the same way.

In the permission result handler, the denied branch shows `R.string.permission_granted`. I'll change it to a plain "Permission denied" string. A string resource would be tidier, but I'd have to check that one exists first.

`timer` is cancelled only in `clearExamResourcesAndFinish`. If the user leaves the screen another way, the CountDownTimer keeps ticking and touches views of a destroyed activity. Adding `onDestroy` that cancels a non-null timer before `super.onDestroy()` covers that.

Tests should cover the retry logic. A mocked service that always returns 401, with `getFreshToken` returning true, should produce exactly two calls and then the generic error path, for each flow. A 401 followed by a 200 should succeed. A failure during the retry followed by a new 401 should still allow one refresh. I'd also check that an expired exam doesn't start the timer, and that a stream that throws mid-copy gets closed.